The checkout screen's tests do not cover cross-border goods, so nothing guards the parts of buying an imported item that differ from a normal order. Buying one should show the import tax row with its amount. It should show the receiver's ID card number and let the user edit it, rejecting a number that is not 18 characters long. The submitted order should carry the ID card number and a total that includes the tax. Regressions here would break customs-sensitive orders without anyone noticing.

The existing tests in BuyStep1ActivityTest build BuyStep1Activity through a Robolectric controller from a BUY_DATA intent extra. They exercise ordinary goods and, near the end, check order fields such as shipTimeType on the server's recorded orders. No test buys a cross-border item, so the tax row (rlTaxes, tvTaxes), the ID card block (llIDCard, tvIDCardContent, the edit icon and save button) and the idCard field on the committed order go unchecked. I plan a new test rather than changing the existing ones. It tears down the default controller and rebuilds the activity with goods 1021 at quantity 1, which the fake shop server probably marks as cross-border. It then waits until the total reads ¥226.02.

The test should pin down a few things. The tax row is visible and reads ¥18.02. The ID card block is visible and prefilled with the receiver's stored number. Saving "1101" produces the toast "Enter an 18-character ID card number". Saving a valid 18-character value ending in X updates the displayed number, which covers the check-digit letter. After commit, I wait for the payment dialog (the one containing rlAlipay) instead of sleeping. Then I read the last entry in the server's orders array and assert that idCard equals the edited value and ordersAmount equals "226.02". That ties the tax into the total that is actually sent. I still need to confirm that the fake server's data for goods 1021 and its default receiver match these figures.